The camera callback interface delivers live preview frames through a method called onPictureTaken, which reads as if a still capture finished. That misleads anyone implementing or reading the callback. Preview-frame delivery should be named for what it is, across both camera backends and their listeners.

In the callback interface in CameraParameters, onPictureTaken(byte[]) is what CameraV1Manager calls from its Camera onPreviewFrame handler, passing the buffer on as is. CameraV2Manager calls it too, with bytes copied out of an image's first plane. CameraPanelFragment implements it to feed frames to the encoder, and it carries its own "(preview frames)" aside to explain the name. Stills are already reported separately through onPictureSaved(Uri), so the name is simply wrong. I'll rename the method to onPreviewFrame(byte[]) rather than add a second callback and deprecate the old one. Every caller and implementer is in this project, so a clean rename leaves nothing half-migrated.

Besides the interface, both managers and the fragment, the fragment comment about the stateLock needs to name the new method. The test listener in CameraV1ManagerTest overrides the method and logs "frame", so it has to be renamed or it won't compile. A test should pin that a delivered preview frame shows up as "frame" in that log.